Toast messages in the app are shown through a sprawling set of entry points on the old toast utility in com.app.view. Call sites pick between showText, showResource, showTextRes, show, showMessage, showError and showSuccess, often for the same kind of message. The result is inconsistent code and no single place to reason about how toasts behave. The phone-verification screen in the online certification flow still uses these old calls, and it should move to the consolidated toast helper that the rest of the app is adopting. Every toast should show the same text it shows today.

In CertOnlineTelActivity, every user message goes through the old toast utility. There are two kinds of call. The server-error path after fetching left times uses showResource with R.string.error_net. Everything else uses showText with a literal or a server message. The literals are the empty-number and bad-format checks, done once before requesting a code and once before moving to the next step, plus the "code sent" notice and the wrong-code message. The server message comes from the error callback when a code request fails.

The need is not a bug here but consistency. The app is consolidating on a helper that has two entry points: showToast for strings and showResToast for resource ids. Other screens make the same move. In CertIdActivity, showTextRes becomes showResToast. Kotlin presenters turn showMessage and showSuccess into showToast. A settings screen turns showError into showToast. This activity needs the same treatment, and after the move it should no longer import the old utility. I map by argument type, not by old method name. The resource-id call becomes showResToast, and every string call becomes showToast. I could add per-severity variants to the new helper to mirror the old names, but the other call sites already collapse success, error and message into one call, so I follow that.

The control flow stays untouched. The "code sent" toast still fires before the request returns, and codeSent, the button update and the countdown still start optimistically. On a server error, the callback still toasts the exception message, then cancels the timer and calls onFinish to undo the optimistic state. exception.getMessage() could be null. Whether showToast handles a null string the way showText did still needs a look in the helper.

Beyond this file, any remaining references to the old utility need to be moved over before it can be removed, and whether anything else still uses it needs checking across the project. A test should pin down that tapping get-code with an empty number shows "号码不能为空" and makes no request. An 11-digit check under +86 should give "手机号码格式错误". A failed code request should show the server message and reset the countdown.